BaseActivity has its own wrappers, getFragmentManager_2 and getLoaderManager_2, which do nothing but return the support fragment and loader managers. They are an extra, oddly named indirection that readers have to look up. Activities should call the standard support-library accessors directly, and the redundant wrappers should go away.

BaseActivity extends the support FragmentActivity. getFragmentManager_2 simply returns getSupportFragmentManager, and getLoaderManager_2 returns getSupportLoaderManager. Their comments say the point was to avoid confusion with the framework's Activity.getFragmentManager. But getSupportFragmentManager already makes that distinction, so the wrappers add nothing. Every activity, including PracticePrepareActivity in initViews and onAfterCreate, goes through them to find header fragments, to show dialog fragments such as GuideDlgFragment, and to build adapters.

I'll delete both wrappers and their now-unused FragmentManager and LoaderManager imports from BaseActivity. Then I'll replace each call with the support accessor it forwarded to. Keeping the wrappers as deprecated aliases would leave two names for the same thing, so removing them is cleaner. The calls return the same objects, so behaviour does not change. The compiler will flag any caller I miss, and other files probably still need the same edit. No new test is needed beyond making sure the project builds.